SearchActivity's onActivityResult compares the request code against a bare 101 to recognise results coming back from the reader. It should use the reader library's shared request-code definition, so the value can't quietly drift from the one used to launch the reader.

Right now onActivityResult checks requestCode == 101 and treats that as the reader returning. On RESULT_OK, if the "extra_data_open_setting" extra is 1 (missing counts as 1), it calls openSetting(). Any other code goes to the base class. The problem is the literal 101. It has to match whatever code the reader is launched with. If the GalleLio library uses or changes its own constant, this branch silently stops firing and settings never open. The cleanest fix is to compare against GalleLio.REQUEST_CODE_READER and import com.gallelio.GalleLio. I'd rather not define a local constant, because that would still duplicate the value.

I still need to confirm that the launch site starts the reader with that same constant and that its value is what the launch side expects. Nothing else in the branch logic changes. That includes the existing data.getIntExtra call, which assumes data is non-null on RESULT_OK. A test should check two things: a result with the library's request code, RESULT_OK and no extra triggers openSetting, and other codes are delegated to the base class.